The main-screen tests all lean on a shared `Start` helper. Every test opens the screen with `MainScreen.open(true)` and waits with `Start.settle()`, whatever it is waiting for. These tests should open the screen and wait through helpers that belong to the main-screen test support. Each wait should fit what the step needs, so the suite is clearer and less tied to a general starter class.

Right now the menu and toolbar test calls `MainScreen.open(true)` and then `Start.settle()` after three of its steps. That goes for opening announcements, going back, and opening search. The boolean on `open` is always `true` in these tests, so it probably carries no meaning here and can go. `Start.settle()` is a blanket wait. For a toolbar click or a back press, all I need is for a fragment transaction to land before checking `top(activity)`. So a short timed pass of 100 ms is enough. A full settle of network and loaders is more than the step needs.

I'll drop the `Start` import and call `MainScreen.open()` with no argument. The three waits in the first test become `pass(100)`, which is probably statically imported from `MainScreen` like `top` and `menu`. I still need to check that import. The other tests sharing this helper move the same way. Some use `MainScreen.settle()` where a server round-trip or broadcast must finish, and some use a longer pass where an animation runs. `MainScreen` therefore has to offer `open()`, `settle()` and `pass(ms)`. Then `Start` may have no callers left, and that also needs a look. The asserts stay as they are: the announcement fragment on top after the last toolbar action, and the search fragment after `action_search`. These are what pin down that 100 ms is enough.